The material package detail screen calls methods with unclear one-letter names (a, b, c, d) on file utilities, the selection LiveData and the download-record queries, and these do not match the libraries the project builds against. Downloads should be saved under the document URL's file name. Select-all and single-row toggles in edit mode should notify observers of the selection. Deleting a download should remove its database record and its local file. Until these calls match the real library API, the screen does not reliably do any of this.

Right now the activity builds the local path for a material download by appending FilenameUtils.a(url) to the material folder. Selection changes go through mLiveData.b in the select-all path but mLiveData.a in the per-row toggle, which is inconsistent for the same MutableLiveData. The delete path filters with DownloadFileDao.Properties.DownloadId.a(...), fetches with queryBuilder.d(), and removes the file with FileUtils.c. None of these names say what they do. They need to line up with the commons-io, greenDAO and lifecycle APIs the rest of the code uses. The new presenter already queries with Properties.FileUrl.eq(url) and list(), and the adapter base exposes mLiveData as a MutableLiveData.

So I map each call to its named equivalent. FilenameUtils.getName takes the last path segment of the URL. setValue is used in both selection places so observers get one consistent update. eq plus list() finds the DOWNLOAD_FILE row for the download id. FileUtils.deleteQuietly removes the file and does not throw if it is already gone. I'm not redesigning the delete flow or moving it into the presenter; it already works that way, so I keep its structure and only fix the calls.

For edge cases: setValue has to run on the main thread. These calls sit in click and dialog callbacks, so that is probably fine, but it needs a look. getName keeps anything after the last slash, so a URL with a query string would likely carry it into the file name. The other callers of these helpers elsewhere still need a look. A test should check that after a delete, no DownloadFile row remains with that downloadId and the local file no longer exists. It should also check that an observer of getLiveData() receives the array after select-all and after a single toggle.